Several Audio screen tests open options-menu items by calling Robolectric's shadowOf(screen).clickMenuItem(...) directly, at every use. Some of them also check shared text, close dialogs or select context items with their own hand-written Robolectric code. This copies framework details across many test classes and makes them inconsistent. The tests should pick menu items the same way everywhere, in one short, readable form, so that a later change in how menus are handled means updating one place instead of every test.

Right now this test class triggers options-menu items such as shuffle_mode_off, repeat_mode_single, share, about and goto_current_track with shadowOf(screen).clickMenuItem(id). Sibling test classes do the same. Some also do extra ad hoc work: one reads the share intent through getNextStartedActivity, one builds a RoboMenuItem by hand to call onContextItemSelected, and one clicks an AlertDialog button and then runs the host. Every class already extends ScreenTestBase and uses helpers like click, tap and sharedText. So the natural home for menu selection is a helper on that base class, and that is probably where I add or confirm a menu(id) method.

Here the edit is mechanical. Each clickMenuItem call becomes menu(id), and the assertions after it stay as they are. The share test already reads the result through sharedText(), so it needs nothing more. I still need to check whether the shadowOf static import is used elsewhere in this class before I drop it. For now I leave it. I prefer a base-class helper to a static utility because the helper can reach the screen field directly and can later run any needed looper or host step in one place.

The tests should still pin down the same behaviour as before. Turning shuffle off gives SEQUENTIAL. Choosing single repeat stores "ONE_TRACK" in the AudioActivity shared preferences. Share produces the "listening to" text plus the track URL. About shows a dialog with app_version, and goto_current_track with no current track shows the no_current_track toast. If menu(id) ever failed to dispatch, these assertions would catch it.